Opening a sticker from the favourites screen sometimes shows the wrong star. A sticker that is a favourite by default should appear starred, with the red star on its pack button, when opened from favourites. That should hold right after the defaults are loaded, and again after the application starts fresh with an empty in-memory favourites list. Today at least one of these cases shows the un-starred state. The screen then contradicts the list the user is browsing and invites them to "favourite" something that is already a favourite.

The favourites display screen, E2_DisplayStickerActivityForFavourateStickers, takes the chosen position from the STICKER_SELECTED extra. It sets the drawable of the purchased_packbtn ImageButton according to whether that sticker counts as a favourite. The star is probably decided by checking the sticker against the favourites list from HiArtApplicationClass. The default favourites are probably seeded or re-seeded in a way that makes that check fail. Possible causes are comparing by identity instead of by sticker id, or the defaults being added again on a new start so the entries no longer match the shown sticker. I still need to read the seeding path in onCreate and the comparison in the activity before picking the fix. I would rather fix the membership check or the seeding itself than force the red star in the favourites screen. Forcing it would hide the mismatch and break the star toggle.

For the test, I can read the state off the drawable: Robolectric's shadow gives the resource id it was created from, so I can assert star_red_btn directly. A small helper builds the activity with the position extra and returns that id. The test checks position 1 after the defaults load. It then clears HiArtApplicationClass.appFavorateSickersList and calls the application's onCreate again to mimic a fresh start, and checks once more.

Because appFavorateSickersList is static, state leaks between tests. So setUp should reset it to an empty list before the landing screen opens. Otherwise this test, and the existing ones that count favourites, depend on the order they run in.